Tidy up small readability problems in the SLog logging helper and the code around it. A literal 0 is passed as the preferences mode, and a String gets a redundant toString() call. Both hide intent. The cleanup should leave behavior exactly as it is now.

In setContext, SLog opens "prefs_slog" with a bare 0 as the mode. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the documented name for that value, so switching to it changes nothing at runtime and makes the call self-explanatory. In println, the caller's frame at trace[2] gives a file name through e.getFileName(). That is already a String, so the trailing toString() adds nothing. If getFileName() returns null, both forms fail, just at different points: the old code throws on toString(), and the new code throws at filename.length(). So removing the call does not add a failure mode. Handling a null file name would be a separate fix, and I'm keeping it out of this pass.

The same kind of cleanup runs through the neighbouring classes: redundant toString() calls on strings, and locals or fields with capitalised or shadowing names, such as the inner mDbHelper that hides the field. These get renamed to lower camel case. Since nothing is meant to change in behavior, the check is that log output and the stored log_on setting stay the same.